When a cocos folder holds at most one entry, it is treated as a failed unzip, so it should be removed and its zip fetched again. The removal does nothing when the folder is not empty, so the broken folder stays. Separately, the reader for the cached JSON is never closed.

Right now, when `cocosFile.listFiles().length <= 1`, I call `cocosFile.delete()` and then queue the zip download again. File.delete() only removes an empty directory. A folder with exactly one entry therefore survives: delete fails quietly and the broken folder stays next to the new download. I need a recursive delete that removes the children first and then the folder itself. Nothing else in the file seems to offer one, so I'm adding a small private static helper. It guards against a null `listFiles()` result, which is what comes back for a plain file or on an I/O error, so it works for files too.

While in the file, I see that the JSON-cache reader reads into `bufferedReader` and never closes it. I'll close it in a finally block after the IOException catch, wrapping the close in its own try/catch. A test should check that a folder with one nested entry is fully gone after the retry path runs.